The payment method list styles each row's name text through an unclearly named helper, `f.O` from `p.i.b.f`. Nobody can tell what it does without digging. Selected and unselected rows should get their checked and unchecked text styles through the standard AndroidX way of applying a text appearance. The behaviour must stay the same, and the code should become readable and maintainable.

When `PaymentMethodAdapter` binds a row, it picks `R.style.CheckBoxCheckedText` if `item.isSelected` is true and `R.style.CheckBoxUncheckedText` otherwise. It applies the style to `itemBinding.nameText` through `f.O`, whose name says nothing. I'm switching to `TextViewCompat.setTextAppearance`, which is the documented call for applying a text appearance across API levels. I'm not writing a local wrapper, because that would only move the opacity somewhere else. Both branches still pass a style, so a recycled row can't keep the previous item's look. Once the calls are replaced, the `p.i.b.f` import goes away. The other imports, `q.j` and `r.g.a.f.a`, are still used elsewhere in the file, so they stay.

The same helper appears in other places, and those need the same swap so we stop relying on it. `TransactionHistoryAdapter` uses it for the positive and negative amount styles. `NjoiTextInputLayout` uses it for its error text. The generated-style `PaymentMethodBinding` uses sibling helpers for `setChecked` and `setText`, which map to the AndroidX binding adapters. Other callers probably exist and still need a check. A test should bind a selected item and then an unselected one into the same holder, and assert that the name text ends up with the matching appearance each time.